On the short-haul car release screen, a user can add a fifth photo even though the limit is four. Tapping the camera tile after four photos are in still opens the picker instead of showing the "最多上传四张图片!" message. Photos upload in the background, and a release submitted before they finish goes out without them. If the system recreates the screen while the camera app is open, the photo just taken is lost. All three should be fixed: enforce the four-photo limit, keep release from going out while photos are still uploading, and keep the captured photo across recreation.

In the grid's onItemClick, a tap is refused only when selectIndex is above 4. The grid holds at most four photos plus the camera tile, so once four photos are in, the camera tile sits at position 4. That tap is accepted, and with selectIndex equal to camIndex it opens the avatar chooser, which lets a fifth photo in. The bound should be above 3, so a tap at position 4 shows the four-picture toast. I'm changing the same bound in the long-haul release and fix-car screens, and updating the comment so it no longer says position 4 is accepted.

The upload in the photo path is fire-and-forget. Its result is added to car_pic only in onSuccess, in whatever order the replies arrive. Nothing stops the btn_realse handler from calling checkInput and then releaseCar while a request is still in flight, so the release can go out missing photos. I'll keep a plain int counter, uploading. It goes up just before HttpUtil.uploadFile and down in onFinish. I picked onFinish over onSuccess because, in this HTTP listener, it probably runs after both success and failure, so a failed upload doesn't block release forever. I still need to confirm that in the library. If the counter is above zero, the release click shows a wait toast and returns.

I considered disabling the button or deferring releaseCar until the last upload finishes. Both need more state, and a deferred release would fire at a moment the user didn't choose. A refusal with a message is simpler, and it matches what the sibling screens get in the same change. The counter is only touched from the click handler and the listener callbacks, which I expect run on the main thread, so an unsynchronized int should be fine. That also needs a quick check.

While the camera is in front, the system may destroy this activity. mCurrentPhotoFile then comes back null, and the CAMERA_WITH_DATA result can't find the file. I'll override onSaveInstanceState to put it in the Bundle with putSerializable, since File is Serializable and a null value is allowed. onRestoreInstanceState reads it back. This needs the android.os.Bundle import.

Tests should check four things. With four photos, a tap on position 4 shows the limit toast and opens no chooser. A release click while an upload is pending shows the wait toast and does not call releaseCar. After an upload fails, the counter is back at zero and release works again. Recreating the activity during capture keeps mCurrentPhotoFile, so the taken photo shows up in the grid.